The shared inventory list screen still relies on hooks and API names that the common base classes and the API service are moving away from. The title-right search entry point, the model and color filter panels, the paged inventory query and the series-color lookup all need to follow the current conventions. Other list screens are being brought in line in the same way. Without this the screen falls out of step with the rest of the app and may stop compiling. The search button must still open the shared inventory search, and the filters and paging must behave as they do today.

Right now SharedInventoryActivity overrides onTitleRightClick to start SharedInventorySearchActivity for a result with request code 0. It calls getApiService().getSharedInventoryList for the paged list and getSeriesColors for the color panel. Before showing modelViewBlock and colorViewBlock it calls prepare() on each. The shared pieces these depend on are being reshaped. The inventory query is now querySharedInventory, which the new search screen already uses with the same argument order: keyword, offset, limit, filter, listener. The color lookup becomes listSeriesColors. The title-right hook is going away in favor of the regular onClick dispatch, the same move SelectAccompanyPersonActivity is making.

For the title click I will override onClick, call super.onClick(v) first so the base class keeps its own handling (back button and so on, probably), and start the search activity only when v.getId() equals R.id.title_right. The other option is to keep a dedicated hook, but that no longer fits the direction of the base class, and the sibling screens use the id check. Request code 0 stays as it is, so whatever onActivityResult expects still matches. The API renames are one-for-one. The page captured before the request, the null keyword and advancedFilter do not change.

On the view blocks, I replace prepare() with getContentView(), which probably inflates the block's content lazily before setVisibility and loadData. I still need to check that getContentView really initializes the block the way prepare did. If it is only a getter, the panel could show up empty. A test should check that tapping title_right opens the search screen and that other clicks still reach super. It should also check that the model and color panels open with content, that colors reload only when the series has changed, and that list paging still shows each response against the page that was requested.